Two crashes in the web container. A link whose openMethod query value is not a number, such as openMethod=tab, throws in the WebView client instead of loading normally. Any message code 1 or 2 posted to the main activity's handler throws a NullPointerException. Both paths should carry on quietly: non-numeric openMethod stays in the WebView, and the handler messages complete without error.

Today MainWebViewClient calls Integer.parseInt on openMethod whenever it is non-null. A value like "tab" throws NumberFormatException, which escapes shouldOverrideUrlLoading. I want any unparseable value to count as "not 1". That way the URL falls through to the normal handling and stays in the WebView, just like openMethod=2. Catching the exception around the comparison is the narrowest fix. It keeps the existing rule that only 1 opens outside.

MainHandler throws an explicit NullPointerException for codes 1 and 2. Code 1 also reads activity.contentView's width, but MainActivity.onCreate never assigns contentView, so that read would fail too. I'll set contentView to the android.R.id.content view in onCreate and make both cases simply break. I'll update the class comment to match.

Tests should pin two things. First, "?openMethod=tab" returns false and starts no activity. Second, posting codes 1 and 2 to a MainHandler on the main looper of a created activity, then idling the looper, runs without throwing.